In the image banner layout, the private helper that builds the quit-and-cancel row is named getTextSize. That name suggests it returns a text size, and its own doc comment has to say "despite the name". The text banner layout has a helper with the same misleading name that actually builds the question text. Both helpers should have names that say what they build, so readers aren't misled and the comments can drop the disclaimer.

In ImageLayout, getTextSize returns a horizontal LinearLayout holding the quit and cancel buttons. Both layout-building methods add it right after the confirm button. The comment above it has to warn that the name is wrong. In TextLayout, a static getTextSize builds a TextView with id 4 for the question text. So the same misleading name appears in two classes, doing two unrelated jobs. A pure rename fixes this. I'll call the one in ImageLayout createButtonRow, following the existing createConfirmButton naming. In TextLayout I'll use createQuestionText.

Both helpers are private, so only their call sites in each class need updating: two in ImageLayout and two in TextLayout. Nothing outside should depend on these names, though any reflection or string lookup elsewhere would still need checking. The comment keeps its note on margins and loses the "despite the name" phrasing. Behaviour, ids and view order stay the same. A test would only need to confirm that the built layouts have the same child order and ids as before.